The screens drive their Spine skeleton through methods with single-letter names: `a(...)` does one job with a string argument and another with two coordinates, and `b(...)` does a third. At each call site a reader has to guess whether it looks up a bone, moves the skeleton or swaps an attachment. The skeleton API should have descriptive names, and every screen should call it by those names. Nothing the screens do at runtime should change.

Right now `ScreenManagerSell` gets its layout bones by calling `skeleton.skeleton.a("managerName")`, and does the same for "category", "effect", "boost" and "coin". Its `update` re-centres the panel every frame with `a(screenWidth / 2, screenHeight / 2)`. When a manager is shown, it swaps the portrait and boost icon with `b("manager/executive1", ...)` and `b("boostIcon", ...)`. So `a` is overloaded: with a string it finds a bone, with two numbers it sets the position. That overload is what makes these call sites hard to read. The skeleton class gets the names `findBone`, `setPosition` and `setAttachment`. I am renaming rather than adding wrappers, because wrappers would leave two names for each operation and the opaque ones would stay in use. Every caller has to move in the same step. That means `ScreenManagerAssignment`, `TabbedViewBase`, `ScreenIdleLiftLevelUp` and the other users of the class, which I still need to find across the whole project.

This is purely mechanical. The arguments stay exactly as they are, including the null passed in other screens to clear a slot and the integer division in the centring call, so nothing should change at runtime. One thing to watch is the overloads. Every string-argument `a` must become `findBone` and every two-number `a` must become `setPosition`, and none of them can end up pointing at the wrong method. A compile that finds no leftover `a` or `b` calls on the skeleton is the main check. A test should confirm that `findBone("coin")` returns the same bone as before, and that `setAttachment` still swaps the boost icon to "unassigned/" followed by the boost key.